After a password reset, the app still writes the new password in plain text into local preferences. It should keep only the phone number, token, invite code and login flag. Separately, leaving the reset screen while the SMS countdown is still running should stop that countdown.

When the reset succeeds, ForgetPasswordActivity saves the username, token, invite code and islogin flag. It also saves passwordEditText's trimmed text under "password". Once the token is stored, the app probably doesn't need the raw password for anything, so I'll drop that write. The same write happens in LoginActivity.keepLogin, in RegisterActivity through keepLogin's password parameter, and in ChangePasswordActivity. Those have to go too, or the value just comes back after the next login. Before removing them, I still need to check whether anything reads "password" from preferences.

The SMS countdown timer has no cleanup on this screen. If the activity is destroyed mid-count, smsCountDownTimer keeps ticking and keeps touching the send button of a dead activity. I'll override onDestroy and cancel the timer there, with a null check because the timer may never have started. VerPhone needs the same fix.

A test should confirm that after a reset, "password" is absent from preferences while "token" and "islogin" are still set. A second test should destroy the activity during a countdown and confirm nothing ticks afterwards.